Every tap on the local music scan button shows a rewarded ad first, even when the user scanned moments ago. The ad should come first only when enough time has passed since the last ad. Otherwise the tap should scan straight away, so repeat scans are not gated by ads.

Right now the binding's click listener on the scan view builds a ScanRewardRequester for the fragment and invokes it on every click. Nothing records when the ad was last shown, so there is no way to skip it. I'll give LocalMusicFragment a scan() method and point the binding listener at page.scan(). Keeping the decision in the fragment, not inline in the binding, puts the logic where it can read prefs through requireContext(). scan() reads the "time" long from PrefsUtil.prefs. If the current time minus that value is strictly greater than RESCAN_INTERVAL_MILLIS, it runs ScanRewardRequester and then SaveTimeAction. Otherwise it runs ScanRewardAction directly.

A missing key defaults to 0, so a fresh install always gets the ad first. The time is saved right after the requester is invoked, probably before the ad finishes. I should check whether that is acceptable. A test should pin down three cases: the first tap goes through the ad and stores a time, a tap inside the interval scans without the ad, and a tap after the interval shows the ad again.